The generated merge and decode helpers for the dynamic gateway messages (ExtInfoTopic, Extend, ExtendReply, ExtendReplyParam, FollowListItem, GoodsItem) no longer fit the rest of the package. They are private to this file although the message classes, declared elsewhere, must call them. Several merges also copy properties under names the classes no longer declare, and Extend still treats its description lists as strings. The package should build again, the helpers should be reachable from the message classes, and merging and decoding should use the real fields and element types, so that messages combine and parse correctly.

Every message here gets a pair of top-level extension helpers: protoMergeImpl, which builds the result of plus, and Companion.decodeWithImpl, which reads fields off a MessageDecoder into locals and then builds the message. All of them are private. A private top-level function is visible only inside its own file, but the override of plus and the companion's decodeWith live in the class declarations. The ModuleDescGoods class in another file, for instance, calls protoMergeImpl and decodeWithImpl directly from its body, and the package now appears to be split into several files joined under one JVM facade. Those calls cannot reach private helpers in a different file.

I want internal, not public. The helpers are implementation detail behind plus and decodeWith, so they should not join the public API. Internal opens them to the rest of the module without exporting them. Moving each helper next to its class would also work, but that means reshuffling a lot of generated code, and the neighbouring helpers for AdditionEsportMobaStatus, AdditionGoods and ModuleExtend are becoming internal too, so I will follow the same pattern here.

The merges are the second problem. ExtInfoTopic's merge copies topicId, topicName and sourceTopicId, but the class now has title, uri and icon. Extend's merge lists businessIdStr, lbsItemId, ampTrackParam, sceneId and more, while the class has origDynIdStr, origName, origImgUrl, origDynType, shareType, shareScene, isFastShare, rType, dynType, uid, cardUrl and origFace. FollowListItem changes from epId, evaluate, jumpUrl and progress to seasonId, url, subTitle and pos. GoodsItem changes from id, name, status, cnt, marketPrice, image, posId, jumpType, useMiniHomePage and newPrice to cover, schemaPackageName, sourceType, jumpUrl, jumpDesc, title, itemId, schemaUrl, userWebV2 and adMark. I will rewrite each constructor call to name the class's real properties and keep the rules that already apply: scalars come from plus even when they hold defaults, repeated fields are joined with this first (origDesc, desc, openWhiteList, params), nested messages (sourceContent, reply, newEp) merge recursively when this has one and otherwise take plus's value, possibly null, and unknownFields from both sides are combined. A null plus, or one of another type, still returns this.

Extend's origDesc and desc hold Description messages, not strings, so their builders and the casts for fields 6 and 7 move to Description. The cast on the sequence is unchecked, so a wrong element type would likely not fail at the cast but later, where an element is used. Each chunk is still appended to the same builder, so values split across several wire chunks are all kept.

There is more to check. The decoders still read into locals with the old names: topicId, businessIdStr, lbsItemIdStr, ampTrackParam, epId, and id, name and status for GoodsItem. The field numbers and the final constructor calls in those functions need a look against the current classes. If the field layout has changed, the `when` branches must change with it, not only the merges. Other callers in the package, such as AdditionGoods decoding into GoodsItem, probably need the same review.

Tests should check that merging two ExtInfoTopic values gives plus's title, uri and icon and the unknown fields of both. Extend should join origDesc and desc with this's Description items first and merge reply recursively, and should take plus's reply when this has none. A merge with null should return the same instance. Decoding an Extend whose field 6 comes in two chunks should keep every Description in order, and a round trip of GoodsItem through encoding and decodeWith should preserve openWhiteList and the scalar fields.